The fragments still use Koin's `sharedViewModel` delegate and the `navArgs` extension from `androidx.navigation`. With newer Koin and Navigation libraries those are deprecated or moved. The build then warns or fails. The fragments, including `LoginFragment`, should compile cleanly against the current APIs. They must keep sharing activity-scoped view models and reading their navigation arguments as before.

`LoginFragment` gets `LoginFragmentArgs` through `navArgs()` imported from `androidx.navigation`. It gets its `AnalyticsViewModel` through Koin's `sharedViewModel`, which scopes the view model to the host activity. After the library bump, `sharedViewModel` is probably deprecated in favour of `activityViewModel`, which has the same activity scoping. The fragment form of `navArgs` lives in `androidx.navigation.fragment`. I keep the fragment-local `viewModel<LoginViewModel>()` unchanged, since its scope does not change.

I could suppress the deprecation, but that only postpones breakage. Renaming keeps behaviour the same: the analytics view model is still the activity's instance, so it is shared with the other fragments. The same swap has to happen wherever these imports appear, including `FavoriteTeamsFragment`, `SignUpFragment` and the settings fragments. Any remaining uses should be found by a search. A test should confirm two things: the login fragment and a sibling fragment resolve the same `AnalyticsViewModel` instance, and the navigation args still arrive.